On the driver's trip page, the title does not show where the trip stands. When the driver slides to mark arrival, the map camera resets, but the title gives no sign that the app is now waiting for the passenger. Drivers should be able to read the current status, such as "On the way to the pickup" or "Waiting for the passenger", in the title as the order moves on.

The activity's render handles only three commands today. SET_SWIPE_VALUE sets the slide text, ENABLE_SWIPE_ACTION turns the slide on or off, and REQUEST_CONFIRM_CALL opens the call dialog. A SHOW_ORDER_STATUS command has no branch, so the title view never changes with the order's status. I plan to add that branch to the same when. It will map the payload, a nullable domain.OrderStatus, through status.OrderStatusTexts.text with the localized OrderDetailsStrings and set the result on the title view. Putting the text mapping in that helper keeps the status wording in one place and out of the activity. The payload can be null, so the cast stays nullable, and I need to check what the helper returns for null.

The existing arrivingResetsTheMapCamera test already drives the transition, so I will extend it rather than write a new one. Before the slide it should find on_the_way_title and assert "On the way to the pickup". After the order reaches ARRIVED and the camera is back at its default, it should assert "Waiting for the passenger". Those two checks pin down both the first render and the update. I will also widen the class doc so it says the title reports the status.